On the registration screen, retrying after a failed request always resends the SMS captcha request. That happens even when the phone-number verification request is the one that failed. Retry should repeat whichever request actually failed, so users are not sent new codes when they only need verification to go through again.

Right now `retryRetriveData` in `RegistActivity` unconditionally calls `asyncGetSmsData`. The activity sends two kinds of requests: the SMS captcha request and the verify request. The retry hook has no idea which one failed. When verification fails, the user gets a fresh SMS instead of another verification attempt, and the code they already typed may be invalidated. The same pattern is in `FindPasswordActivity`, which has a comment stating that retry only resends the SMS request. It needs the same fix.

I'll keep a boolean in each activity. `asyncGetSmsData` clears it and `asyncVerifyData` sets it. Retry branches on it and calls `asyncVerifyData(mTel, smsCaptcha)` or `asyncGetSmsData`. That needs `mTel` and `smsCaptcha` to still hold the values from the failed attempt, which is worth confirming where they are assigned. A flag is simpler than caching the whole request spec. A test should trigger a failure on the verify request and check that retry sends the verify request again, then do the same for the SMS request and check that retry resends it.